After the student training screen is rotated, or recreated by the system in any other way, the discussion page comes back broken: the topics that were there before no longer appear. A student who turns the phone mid-training loses the discussion list. The screen should come back after recreation and show the same discussion topics again, just as it does on a fresh open.

StudentTrainActivity builds its page fragments, the `fragments` array, from the index answer it loads. When the activity is recreated, the default saved-state handling brings back the old fragments from the Bundle. Those restored pages lack the answer they were made from, so the discussion page probably stays empty or out of step with the freshly built array. Since the pages are always rebuilt from a new index answer anyway, the simplest cure is to pass null to super.onCreate and skip restoring the fragment state. The other route would be to make every page save and reload its own data. That means touching each fragment and still risks stale pages next to fresh ones. The cost of dropping state is that any scroll or tab position is lost on rotation. That seems acceptable, since the pages reload anyway. I still need to check that ImmersiveBaseActivity does nothing in onCreate that depends on the Bundle.

The test should grant a training that is currently open and add one topic. It then sets up the activity, waits for `fragments`, and shows page 2. Next it calls recreate(), waits for the new instance's fragments, shows page 2 again, and asserts that the topic "区角活动怎么设计" appears in that page's list.